The seckill list test only checks that today's and tomorrow's rows exist and hold the right texts. It never checks that a buyer on a phone can actually see them. A row can be bound in the RecyclerView with zero height or off screen, or the refresh layout can show its "The content view in SmartRefreshLayout is empty" placeholder instead of the list. The test would still pass in all of those cases. The test should run at a phone-sized screen and confirm that the first row of each tab is laid out visibly and that the placeholder text never appears.

Right now listsTodayAndTomorrowAndTheRecords opens the seckill list from the home banner. It waits on Session.await until today's RecyclerView has two children and compares shownTexts(today) with the expected goods. Then it switches to the second tab, waits for two children there too, and checks each row's text through row(). None of that says anything about layout. The test runs at whatever default screen Robolectric gives it. A child count and text comparison pass just as well when the row has no height, or when SmartRefreshLayout could not find its content view and drew its empty-content message over the page.

To cover that, I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). This is the same size the new old-API channel lists test uses for its whole class. Here I put it on this one method, because that is the scenario I care about. I add a small static helper, onScreen(RecyclerView). It checks that the first child's getHeight() is greater than zero and that getGlobalVisibleRect(new Rect()) returns true. One row is enough, since a bound row with no height or outside the window is exactly the failure I want to catch. I check the first one rather than every row because on a 640dp-tall screen later rows could fairly sit below the fold.

Layout may not be finished on the same looper pass where the children appear, so I wait with Screens.settle on the visibility condition rather than asserting it straight away. After that I assert that Screens.texts(page) does not contain the SmartRefreshLayout empty-content message. That catches the case where the list is not the refresh layout's content view even if a row happens to measure. Both checks run for today's tab right after its texts are compared, and again for tomorrow's tab after it becomes visible. The second check matters because the two tabs are separate fragments, so their layouts can differ.

The helper assumes getChildAt(0) is not null. That holds because each use comes after an await that already saw two children. The later flow (opening the goods page, the helper slots) stays as it is. The test now pins three things: at phone size each tab's first row has real height and is on screen, and the refresh layout's empty placeholder never shows.